Bushchat can't validate reports that are not XBRL XML. Under the XBRL feature it treats every input as an XBRL XML instance. An xBRL-JSON report, an xBRL-CSV metadata file or a signed report package given as input is therefore loaded as if it were XML, and the run fails. Bushchat should accept these inputs: turn JSON and CSV reports into XBRL XML and validate that, and check the signatures of a report package. Messages should go under the matching specification, and the oimErrorHandling TERMINATE setting should stop validation of a report that has errors. The OIM conformance suites need this to pass.

Today prepareRequest always builds an XBRLRequest from the input files under Feature.x. getBaseURI then reads the first servicing URI of that request. The pipeline goes from prepareDriver straight to prepareXProcessor and driver.drive(). Nothing looks at what kind of file the input is, so a .json report or a .zip package goes to the XML parser. The OIM and signature processors already exist, but the run never calls them. The fix is to classify the input first and run the matching processor before the normal drive.

Classification can't rely on the extension alone. A .json file may be an xBRL-JSON report or xBRL-CSV metadata. I'll read documentInfo.documentType and treat the file as CSV when it contains "xbrl-csv". When there is no documentType, I'll choose CSV only if XBRLCSV is flagged and XBRLJSON is not. If the file can't be parsed, I'll only log a warning and let the processor report the fault properly. A .zip, .xbr or .xbri file counts as a signature package only when DIGITALSIGNATURE is flagged; otherwise it keeps the XML path as before. The chosen specification is added to the policy's specifications, so its messages get a trace of their own.

For these inputs no request exists at the start, so getBaseURI must fall back to the input itself, made absolute against the working directory. The conversion writes XBRL XML beside the report, because the report's schemaRef names the taxonomy by file name only. A temporary directory would break that resolution. The processors also need the driver. So after conversion I build a fresh request from the written file, dispose the container, and run prepareDriverContainer and prepareDriver again. This is simpler than preparing twice up front or adding a separate driver path. When there is no documentType, the processors get the 2021 JSON or CSV namespace as their version. JSON calculation mode is left at the processor default, since no property carries it.

Ordering has to change too. The processors report into the error hamper, so prepareErrorHamper must run before the OIM step and no longer after prepareSystemManager. I need to check that nothing between those two points depended on the later placement. When nothing is left to validate, the run must end cleanly. That covers a package, no XML file written, or TERMINATE with a nonzero error count in the specification's trace. In that case I close schemaErrorTrace, call prepareResult and return. The engine is then never built, so cleanup must take traces from the errorHamper field instead of engine.getErrorHamper() and must tolerate a null engine when closing the XProcessor connection.

Related pieces elsewhere need changes. The signature processor currently only creates directories and never writes the zip entries, yet its parsers read from the output path, so it has to write them. The JSON processor's findArcsBySource should also match arcs whose from label belongs to a locator pointing at the source id. The automation runner should map "xbrlcsv" and "xbrljson" to their specifications with TERMINATE, and map "xbrlxml" on its own, matching the OIM runner's behaviour.

Tests should run the automation runner on small suites, each with one clean and one faulty variation, and every variation should report Pass. That covers a CSV suite, a mixed OIM index with JSON and CSV reports, and a calculation suite. Together these pin down the classification, the regeneration and re-drive, and TERMINATE stopping a report that has errors. A signed package suite would also exercise the early return and the null-engine cleanup.